The star animation in TaskActionRunnable loads its animation by a hard-coded integer resource ID, 2130772023. That number breaks silently whenever resource IDs are regenerated. The code should refer to the scale-up-and-back animation by its symbolic resource name, so it keeps pointing at the right animation.

In TaskActionRunnable, the star loop builds a Ref.ObjectRef<Animation> and fills it with AnimationUtils.loadAnimation(dispatcher.context, 2130772023). It then posts a StarAnimationRunnable through dispatcher.handler.postDelayed. The R name, not the raw literal, is what resolves to the anim resource at build time. Resource IDs are not stable across builds, so a resource change could make it load a different animation or fail at runtime. I want R.anim.scale_up_and_back instead, which means importing com.galmefen.piano.keyboard.R. CallbackRunnable's item animation uses the same literal and needs the same fix, so both call sites stay consistent.

I could pull the ID into a shared constant, but a second hard-coded number keeps the fragility. The generated R reference is the only form the build keeps in sync. The scale_up_and_back resource has to exist under that name. Behaviour should otherwise stay the same: same context, same delays. A quick instrumented check is enough: load R.anim.scale_up_and_back and assert it returns a non-null Animation, or watch the stars animate on the summary screen.